The feed adapter still depends on the old session singleton, the old post-update registry, a grab-bag utility class and several view bindings and listener types that no longer match the rest of the app. The result is two sources of truth for member privileges, post observers registered with one registry but removed from another, and rows bound to classes that do not fit their layouts. The adapter should use the same session, content cache, text and sizing helpers, listener contracts and row bindings as the code around it. Moderation tools, the compose bar, category headers and custom pages must keep appearing exactly when they do now.

Today `FeedAdapter` works out moderation and posting rights from `SessionManager.getInstance()`. It unregisters its footer observer through `PostUpdates.unregister`. It converts its 8dp `itemSpacing` and compares post ids through `AppUtils`. It inflates the extras, moderation-tools and category-header rows from the older `databinding` classes. The surrounding code has moved on. `SessionManager2` now exposes `getPrivileges()`, which returns an empty `DsApiUserPrivileges` when no member is fetched, and `isModerator()`. `CommentsViewHolder` already reads refresh state from `ContentCache`. So the adapter is the piece still tied to the old session, registry and helpers, and I want it on the new ones.

`canModerate` and `canCreatePost` keep their logic unchanged. They stay gated on `privilegesEnabled`, read `component9()` for moderate-all and `component1()` for posting, and only take the session from `SessionManager2`. One edge matters here: before the member is fetched, the new `getPrivileges()` returns a blank object, not null. `isModerator()` derives from the same privileges, so both checks fall to false instead of failing. The observer type becomes `ContentCache.PostObserver`, and `unregisterPostObserver` calls `ContentCache.unregisterPostObserver`. Registration has to go through the same cache, or observers will leak. I still need to check that `ContentCache` declares that nested interface and that the method's signature matches.

For the row bindings, EXTRAS moves to a binding whose root is the custom page view. MODERATION_TOOLS moves to an abstract compose binding over `item_view_create_content_bar`, which `ViewCreateContentBarBinding` now extends, with a `composeActions` segment view looked up by id. CATEGORY takes an `app.databinding` header binding that exposes the `CategoryCardView` as `categoryHeader`. `CustomPageViewHolder`, `ComposeViewHolder` and `CategoryViewHolder` probably reach into those fields, so their constructor types need updating together. The EMPTY row keeps inflating `ItemEmptyFeedBinding` through `DataBindingUtil` with its numeric layout id. `CommentsViewHolder` now takes that binding type, so that case lines up.

I am renaming the listener fields' types to `DiscussionHeaderView.ActionListener`, `QuickPollView.AnswerListener` and `PollOptionGroupView.OnPollOptionImageClickListener`. Every setter and every fragment that hands these in has to implement the new interfaces. I want to find those callers before building. `toCategoryItem` moves to `app.extensions`.

I could leave the old `SessionManager`, `PostUpdates` and `AppUtils` in place as thin forwarders and skip touching the adapter. But that keeps two registries alive, and an observer could be registered in one and removed from the other, which is exactly the bug I want gone. So I am switching the adapter directly. `dpToPx` lives on `ColorUtils2` now. The class name is an unclear home for a size conversion, but it is where the conversion is. Post-id lookup uses `StringUtils.areEqualText`. I should confirm it treats null or empty ids the same way the old `areEqual` did, otherwise position lookup for unsent posts could drift.

Tests should cover four things. First, `canModerate` and `canCreatePost` return false when `privilegesEnabled` is off and when no member is loaded, and true for a moderator. Second, the post-index lookup finds a post by id and returns the not-found path otherwise. Third, `unregisterPostObserver` does nothing when `footerListener` is null and removes the observer from `ContentCache` when it is set. Fourth, `onCreateViewHolder` for EXTRAS, MODERATION_TOOLS and CATEGORY inflates without a cast failure and yields the expected holder types.